Clicks on native ads in the home-screen ad pager are under-reported. When a video-type ad opens in the YouTube app, or a browser-type ad opens in a browser, the click is never recorded with the ad network. It is only recorded when the YouTube launch fails. Every successful open should count as a click. A missing ad type should also not crash the tap handler.

Right now the type "3" branch calls performClick on the native ad object only inside the catch block. That is the path where starting the YouTube intent throws and the URL falls back to urlRouter.launchUrl. When the YouTube app opens normally, no click is reported. The type "1" branch starts a browser intent and never reports at all. The click recording was simply tied to the failure path. The fix is to call performClick with the ad's name right after each successful startActivity. The catch path keeps its own call, so each path reports once. Putting the call before startActivity would count a click even if the launch throws, and in the type "3" case that would count it twice with the catch.

I'm also flipping the comparisons to "3".equalsIgnoreCase(getType()) and "1".equalsIgnoreCase(getType()), so a null type goes to the final else and the router instead of throwing. The deep-link branch for "giftcards" and that final else still don't record clicks. That is left unchanged here but probably deserves a look. A test should check exactly one performClick per tap for type "3" when the launch succeeds and when it throws, one for type "1", and no crash when the type is null.